The check-row binding still exposes its title and subtitle views as titleText and subtitleText. The sibling bindings now use the tv-prefixed convention, so this one is the odd one out. Callers have to remember which naming scheme each binding uses. The row binding should follow the same convention as the other bindings, and its behaviour should stay exactly as it is.

CheckRowBinding holds a ConstraintLayout root, a CheckView, an icon ImageView, the title and subtitle TextViews, and a divider. Its bind method looks each view up in turn, updating id before every lookup, and builds the binding only when all of them are found. The constructor also takes an extraText parameter that no field keeps. The other bindings are being moved to names such as tvTitle, tvSubtitle and llContent, so the inconsistency is purely in naming. I keep the scope tight: I rename the two public fields, the matching constructor parameters, and the locals in bind to tvTitle and tvSubtitle. The ViewIds constants stay the same, and so do the lookup order, the null checks, the ConstraintLayout cast, and the unused extraText argument. That way the lookup behaviour and the failure reporting are unchanged.

Renaming public fields breaks every caller that reads titleText or subtitleText on this binding. I still need to find and update those call sites across the project. I won't rename the class or the other fields here, because nothing in this row forces that. A test should bind a view that has all six required children and confirm that tvTitle and tvSubtitle reference the right TextViews. It should also confirm that bind still refuses to build a binding when the title or subtitle view is missing.